In TrusteesManager, three methods open a DirEntryDirContext for an LDAP lookup, but only the InitialContext is closed afterwards. The directory context is left open whether the method succeeds or fails. Repeated calls can leak connections or resources on the directory server. Each method should release both contexts before it returns, on every path.

Each of the three methods declares a local DirEntryDirContext context, puts the provider URL into env, and obtains the context inside a try block. On failure the methods print the stack trace and return false or null. Their finally blocks close only ic, the InitialContext. The DirEntryDirContext is never closed, so every call probably leaves an underlying directory connection open. A finally block is the right place to close it, because it covers the normal return and both error returns, and it already guards ic the same way.

To reference context in finally, the declaration needs an initializer of null. Without one the compiler rejects the use as not definitely assigned. The close must be guarded by a null check, because the failure may happen before the context is obtained. A NamingException thrown by close should be swallowed so it does not hide the method's result, just as ic.close() handles it. I close context before ic, the reverse of the order they are probably acquired in. A test should confirm that close is called on the context on success, on exception, and that nothing fails when the context was never created.